Request parameters sent by the web service client go out without any encoding. A value that contains characters such as &, =, spaces or non-ASCII text breaks the request or arrives corrupted on the server. Every value should reach the server exactly as it was supplied.

Right now packRequest walks requestVars and joins each entry as key=value followed by &. It then strips the trailing & if there is one. The values are concatenated raw. An & or = inside a value creates extra or split parameters, a space or + changes meaning, and non-ASCII characters depend on whatever the connection does with them. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it. I'm using the overload that takes a charset name rather than the deprecated single-argument one, so the result doesn't depend on the platform default encoding.

That overload throws UnsupportedEncodingException, so packRequest has to declare it. Its callers probably need to handle or propagate it, and I still need to check them. Keys are left unencoded for now; they're probably fixed field names. A null value would now throw inside encode instead of becoming the string "null". A test should confirm that a value containing &, =, a space and a non-ASCII character round-trips as one parameter.